In the header parameter code that joins RFC 2231 continuation parameters (title*0, title*1, …) into one value, the local variables for the open group are called mvname and mvp. Their meaning is unclear, so this logic is hard to follow and risky to maintain. Give them names that say what they hold, with parsing behaviour exactly as it is today.

While scanning the list, the code finds a parameter whose name contains "*0". It records the name up to and including the '*' in mvname and the parameter itself in mvp, then renames that parameter to the bare name. Each later element with no "*0" is compared against mvname with startsWith. Because the prefix keeps the '*', both title*1 and title*1* match. On a match, its already-decoded value is appended to mvp and the element is removed. On a mismatch, mvp and mvname are reset and the element is checked again. The logic is sound; only the names hide it. I plan to call the prefix encodingBase and the first part baseParam, since the first part is the base that later parts are appended to.

These are locals inside one method, so renaming them touches nothing outside it, and I keep every comparison, index step and reset as it is. I don't restructure the loop, for example by extracting a helper. That would risk the delicate removeElementAt and step-back handling, and it is more than readability needs. The existing continuation tests should pass unchanged. Worth confirming: a split title*0/title*1 joins into one value, a title*1* part is decoded before appending, and an unrelated parameter ends the group.